The memory refresh task keeps native allocated heap size in a misspelled local called `allocatdByApp`. The name suggests an app-wide figure, but the value is only the native heap allocation. The variable should be renamed so readers understand what the app-total figure is built from.

Right now the memory refresh task reads `Debug.getNativeHeapAllocatedSize()`, divides it by 1048576.0f to get megabytes, and stores the result in `allocatdByApp`. That value fills the `mem_8` label next to `nativeAllocLabel`. It is then reused at the end, where the app total is computed as `heapTotalMb - heapFreeMb + 0 + allocatdByApp`. The name is misspelled, and "by app" invites confusion with that total, which sits next to it. The comment even says the total is VM used plus native allocated, so the variable name disagrees with the comment.

I'm renaming it to `nativeAllocatedMb`, which matches the `heapTotalMb` and `heapFreeMb` style, and updating both uses. The variable is method-local, so nothing else in the project should reference it. This is purely cosmetic: the formatting, labels and arithmetic stay exactly as they are, including the odd `+ 0`. The only check needed is that it still compiles and the `mem_8` and `mem_3` readings come out unchanged.